When storage permission is denied and the user has ticked "don't ask again", the main screen asks for it again right away. The system refuses that request at once, so the app spins through a loop of requests and denials. It should re-ask only when the system will really show the dialog, and a later grant must still load the pager.

In MainActivity, onRequestPermissionsResult handles a denial of WRITE_EXTERNAL_STORAGE by asking for the permission again, and the existing test relies on that: after a denial it expects a new request object. That works for an ordinary denial. After "don't ask again", though, the system answers the new request with an immediate denial, which runs the handler again, and the cycle repeats. My plan is to gate the re-request on shouldShowRequestPermissionRationale. The system reports true for it only when it will still show the dialog. I prefer this to counting attempts or setting a flag in prefs, because it uses the system's own state and does not drift from it.

The "permission" preference should stay false in both denial cases. What the user sees instead of a new dialog on the don't-ask-again path still needs a look. The test should cover both branches through Robolectric's package manager shadow. With the rationale set to true, a denial still leads to a fresh request. With it set to false, the last requested permission stays the same object. A grant after that should still mark the permission and set up the pager as it does now.